When a firmware download fails, arrives without an expected MD5, or fails its MD5 check, the app starts another full download at once. It never stops, and after a mismatch it also blocks the callback thread for three seconds. A bad file on the server or a dead network therefore leaves the user with a spinner that never goes away and endless traffic. Instead, a failed attempt should end the update: the progress indicator goes away and a message tells the user either that the file is bad or to check the internet. Trying again should be the user's choice, by tapping firmware update once more.

Right now getOTAFile deletes any stale file, downloads to Config.FILE_PATH plus the otaBean file name, and in onSuccess compares FileUtil.getFileMD5 with otaBean.getMdf(). Every failure path calls getOTAFile again. These are onFail, a missing file, a null otaBean, an empty expected MD5, and a mismatch. The mismatch branch sleeps 3000 ms on the download callback's thread first. There is no retry cap, so a server that keeps serving the wrong image loops forever and the HUD never dismisses.

I could add a retry counter. That would still leave the user waiting through several full downloads, and the sleep would stay. It is simpler and more honest to stop on the first failure and report it. The user's next tap on the firmware update button already starts the whole flow over, and that is the natural retry. So I'll replace each recursive call with a small helper that takes a string resource id. The helper posts to the UI thread, because these callbacks probably run on the download thread. There it dismisses progressHUD and shows a toast through ToastUtil in the toast_layout_root view. A bad or unverifiable file gets R.string.ota_file_error, and a network failure gets R.string.check_internet. The sleep goes away entirely, and the method's header comment and the onSuccess comment need rewording so they no longer promise re-downloads.

The test that expected the app to fetch again until the MD5 matches has to flip. After a mismatch it should see the ota_file_error toast, no update dialog, and an empty image on the controller. After the server starts serving the right image, waiting a while must still show no dialog and the old bytes on disk, which proves nothing refetches on its own. Then a second tap on firmware update should bring up the dialog, and the update should complete and deliver the correct image.